The video campaign dialog labels its buttons with cryptic symbols such as "||", "<<", "0", "X", "Web", "<" and "[]". Players cannot tell what each one does, and the labels do not say what actually happens when pressed. Give every primary and secondary button a plain word that names its action, matching the readable wording being brought in across the offerwall screens. The class description should name the controls the same way.

The dialog builds two rows with `buttons`. The primary row wires `PauseClickListener`, `ReplayClickListener`, `ResetClickListener` and `CloseAndDismissClickListener` to the symbols "||", "<<", "0" and "X". The secondary row starts with the campaign's click action and then uses "Web", "<" and "[]" for `BrowserLandingClickListener`, `ToggleViewsClickListener` and `CloseClickListener`. The class comment describes the primary controls as pause, replay, reset and close, and the secondary ones as action, landing page, back and stop.

The labels should say what the user sees happen, not echo the listener names. From the listeners' behaviour, I believe `ReplayClickListener` effectively stops playback and `ResetClickListener` starts it over, so the primary row becomes "Pause", "Stop", "Replay", "Close". I still need to confirm that against the listener code. The secondary row becomes "Web page", "Back", "Stop", which fits the stop wording the comment already uses for `CloseClickListener`. I am leaving the listener names and wiring alone. Renaming classes would widen the change for no gain to users, so only the visible strings and the class comment change. The comment's primary list becomes pause, stop, replay, close, in button order.

Tests in this project find views by their visible text, as the offerwall dialog tests do. Any test that looks up these buttons by the old symbols probably needs updating. A test should press "Stop" and "Replay" by their new labels and check that playback stops or restarts. It should also check that "Back" returns to the primary row and that "Web page" opens the landing page.